Some local variable names in the resume branches of SuspendTask say the wrong thing about what they hold. In case 20, the wallet screen is held in a variable called `sync`. In cases 21 and 22, the settings owner is held in a variable called `prefs`. Anyone reading these branches is likely to mistake the objects for a sync helper or a preferences store. The variables should be named after the objects they actually reference, so that the state updates and the worker launch read correctly. Behaviour must stay exactly the same.

Each of these resume branches casts either `this.input` or `capture` to a screen or settings owner and then writes a new copy into that object's `state` holder, though case 21 writes only when the filter has changed. In case 20 the object comes from a `WalletScreen` cast, yet the variable is called `sync`. In cases 21 and 22 the object comes from a `SettingsOwner` cast, yet the variable is called `prefs`. The `prefs` name is the more harmful one. Case 21 also creates a `PrefsWorker`, so a reader can easily assume the variable refers to that worker's store and not to the owner whose `filter`, `state` and `scope` are read and changed. I will rename the variables to `screen` and `settings`, which match the cast types.

The rename is local and touches nothing else. I am keeping the declared types `StateViewModel` and `SettingsOwner` and every cast as they are. The copy arguments and masks (1535, 65534, 62463), the `Checks.areEqual` guard and the `Coroutines.launch` call with `new PrefsWorker(settings, null, 1)` all stay unchanged. I will check that every use inside each block moves to the new name. In case 21 that means the equality check, the `filter` assignment, the `state` read, and both the scope and the worker argument. I also want to be sure no variable named `screen` or `settings` already exists in a surrounding scope where the new name could shadow it. The comment in case 21 mentions only the worker, the filter and the state, so it can stay as written.

The same naming cleanup is happening in nearby files, so this change fits that work. Since nothing changes at runtime, the existing tests should be enough. Those tests should confirm that an unchanged filter starts no `PrefsWorker`, that a changed filter updates the state before the worker launches, and that case 22 puts `failure.message` into the settings state.